The clock strings built by the timestamp helpers show the total hours since the epoch, so the hour field comes out as a huge number in the hundreds of thousands instead of a normal hour. That makes the "HH:mm:ss.SSS" output useless as a time of day. The hour field should wrap so it reads as the UTC hour of day, from 00 to 23. This applies to all three clock-formatting methods.

Right now formatClockCurrent, formatClock and formatClockStamp each take System.currentTimeMillis(), divide by 1000 to get elapsed seconds, and compute hours as elapsedSeconds / 3600. Minutes and seconds are already reduced with modulo, but hours never is. The result is the hour count since 1970, which goes well past two digits, so %02d prints far more than two. I'm keeping the arithmetic approach and only applying % 24 to the hour in all three methods, because that fits the existing minute and second handling. The alternative is to switch to a calendar or formatter API. That would bring in time zone handling, and these methods currently compute UTC without one. I'm also updating the doc comment on formatClockCurrent so it says the hour is the UTC hour of day.

Epoch millis are non-negative in practice, so the modulo can't go negative. The result is UTC, not local time, and the comment should make that clear. The Locale.CHINA formatting and the millisecond suffix stay as they are. For tests, the time source is a direct currentTimeMillis call, so the best I can pin down is the shape of the output. The hour field should be two digits between 00 and 23, and it should match the UTC hour taken around the call.